The error types in the http package that carry status-code error ids (BadRequestError, StatusCodeError, 4XXStatusCodeError, UnsupportedMediaTypeError) register those ids against a module object kept inside the http package's own constants. They should instead resolve to the same module identity that the httpscerr package uses for its declarations. Otherwise type-id checks on these errors may not line up with the httpscerr types they are meant to match.

Right now classes such as HeaderBindingErrorType2 build a BTypeIdSet in which the http-owned ids use HttpModule.httpModule. The httpscerr-owned ids use HttpsCerrModule.httpsCerrModule, a module constant defined under ballerina.http._2.constants.modules. A type id is a pair of module and name. If that local copy is a separate object, or drifts from the module the httpscerr package itself declares, membership and subtype checks against BadRequestError and its relatives can quietly disagree. I want every httpscerr id to point at the module constant the httpscerr package exposes, ballerina.http_0046httpscerr._2.constants.modules.m0.m0. I'll write it fully qualified rather than importing a bare m0, because that short name says nothing about which module it is and could easily clash.

The swap is mechanical. The names, the true/false primary flags and the order of the add calls all stay as they are. Only the module argument changes, and the HttpsCerrModule import goes away. The same edit is needed in every error type that mixes the two modules, including ones that use static imports, like BadRequestServiceDispatchingErrorType. Once that is done I still need to check whether anything else uses HttpsCerrModule before I delete it. A test should pin down that a BadRequestError raised from the http side is recognised as the httpscerr BadRequestError, StatusCodeError and 4XXStatusCodeError types, and that its http-side ids are unchanged.